Photo album pages send a "photo-header" component that the app does not recognise yet, so the album's cover image, name and description never appear. Tablets should show this header, and its list model needs a hash that stays stable and consistent with equals.

Today `z1_2` collects small shared helpers. One gets the current UTC instant and null-checks it the way Kotlin checks a platform value. `H` maps an unboxed LogLevel (ordinal + 1) back to its name. Nothing there computes a multi-step hash. The generated equals/hashCode pairs for list models, probably including the new photo-header tablet model with its `component` and `isEmbedded` attributes, need the chain ((((a·m1 + b)·m2 + c)·m3 + d)·m4 + e)·m5. I want that chain in one place rather than spelled out in each caller, which matches how this class already holds repeated snippets. I also update the class comment to list it.

The arguments interleave values and multipliers (a, m1, b, m2 … e, m5), so callers must pass them in exactly that order. The result ends with a multiply by m5 and nothing is added after it. That trailing step is easy to get wrong. Int overflow simply wraps, which is what a hashCode expects, so I add no widening or guarding. A test should check the exact value for a few small inputs. It should also check a case that overflows, so the wrapping result and the order of operations are fixed. The component registration and the tablet binding are handled elsewhere.